The selection listener in promotions settings that shows the price for a chosen CouponUsesLimit still casts its holder to UsesLimitListenerHolder and reads `presenter` from it. The listener is meant to go through ReportsDetailListener and its `target`, and price display on selection must keep working.

DiscountTypeSelectedListener maps the selected position to a CouponUsesLimit through values() in declaration order. As the comment says, a position past the last value throws. It then casts `holder` to UsesLimitListenerHolder, takes its `presenter`, casts that to PresenterView and calls showPrice. The holder contract now lives in ReportsDetailListener under ui.discountcoupons.listeners, where the presenter-like object is exposed as `target`. So the import and the cast have to point there. I'm keeping the rest as it is: the index mapping, the PresenterView cast and the showPrice call. I'm also leaving the out-of-range behaviour alone, since it is documented.

Whatever constructs this listener probably has to pass something that actually implements ReportsDetailListener now. Otherwise the unchecked cast throws ClassCastException at runtime instead of failing at compile time, so I still need to check those call sites. A retyped constructor parameter would catch this at compile time, but I'm keeping the change narrow for now. A test should give it a ReportsDetailListener whose `target` is a PresenterView mock, select a valid position, and check that showPrice gets the matching CouponUsesLimit.